The view binding classes for the client fragment screens, this one included, look up every child view through R.ContentIds rather than the standard R.id resource class. The view ids are probably declared under R.id, so these references do not match where the ids live. That probably breaks the build, or it leaves the bindings reading from a class that no longer holds the ids. Each binding should resolve its views, and report a missing one, through R.id. The lookup order, null checks and root cast should stay the same, so the screens keep binding exactly as before.

In this binding's bind method, a labeled missingId block looks up each child view with ViewBindings.findChildViewById. Before each lookup it records the id being tried. If any view comes back null, the code breaks out of the block, and that recorded id probably feeds the missing-view error. The lookups for bt_sign and bt_submit run before rootView is cast to RelativeLayout. iv_next1, rl_back, rl_bottom, tvSign and tvTitle are looked up after the cast. Every id both in the recorded value and in the lookup call comes from R.ContentIds.

The cause is the container class. Android places view ids under R.id. The other binding classes changed alongside this one (FragmentClient3New, 4 and 5) make the same swap, which suggests the ids are meant to come from R.id throughout. What R.ContentIds is, and whether it still exists, is unclear. I still need to check how it is defined before relying on it in any way.

The fix is a plain rename from R.ContentIds to R.id at every use, including the recorded id, so the error names the same resource that was looked up. One option the code suggests is to define or keep an alias class that forwards to R.id. I would rather not: it adds an indirection that nothing needs, and it hides the mismatch instead of removing it. Reordering the lookups or moving the root cast is out of scope. The comment here describes the order, where the two button lookups happen before the cast and so win when a button is missing and the root type is also wrong. That order has to be left exactly as it is.

Other binding classes and any code that still refers to R.ContentIds need a search and the same update. A test should inflate this layout and check that every field binds. It should then remove each view in turn and check that the reported id matches the R.id entry of the first missing view in lookup order. A last case should combine a wrong root type with a missing button and confirm that the missing-view error, not a ClassCastException, is the one thrown.